The Robolectric tests have two copies of the same helper. Each opens sun order 1, taps the avatar on the newest reply and returns 老王's PersonalCenterOthersActivity. One copy lives in the participation record tests and is also used by the equipment tests. The other is a private helper in the personal center tests, and it checks the started intent in a slightly different way. The goal is a single shared way to reach another user's personal center, owned by the tests for that screen, so the two copies cannot drift apart.

Today ParticipationRecordTest has a package-visible static openOthers(). It builds SunOrderDetailActivity with show_id "1" and waits until reply_listView has two children. It then clicks user_icon_img on the first child and fetches the intent with started(PersonalCenterOthersActivity.class). It asserts user_id is 3 and builds the activity. MyEquipmentTest borrows this helper. PersonalCenterOthersTest has its own private open() doing the same steps, except that it takes the intent with nextStarted(). That version is less specific, because it just takes whatever was started next.

The helper is about the personal center screen, so it belongs in PersonalCenterOthersTest. I'll turn the private open() there into a package-visible static openOthers(). It will keep the javadoc about 老王's avatar under a sun-order reply and use started(PersonalCenterOthersActivity.class), since that also checks which activity was launched. The two tests in that file that called open() switch to openOthers(). I'm not leaving the helper in ParticipationRecordTest with PersonalCenterOthersTest reaching into it, because that sends the dependency the wrong way.

In ParticipationRecordTest I'll delete the method and point its caller at PersonalCenterOthersTest.openOthers(). The SunOrderDetailActivity import goes away with it. I still need to check that ListView, Callable and the other imports are used elsewhere in that file before dropping any of them. MyEquipmentTest's anothersEquipmentIsPaged changes its call in the same way. Nothing about behaviour changes: the assertion that user_id is 3 stays in the shared helper, so every caller still pins that the avatar leads to user 3.